Across the app, every `findViewById` result is still wrapped in an explicit cast to the view type, as in the `ProtocolDialog` setup of its WebView and the two agree/disagree TextViews. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

`ProtocolDialog` looks up its `WebView` and the two `TextView`s (`tv_butongyi`, `tv_tongyi`) with `(WebView) findViewById(...)` and `(TextView) findViewById(...)`. The same pattern shows up in activities, other dialogs, a fragment and adapters. The casts are probably a holdover from older SDKs where `findViewById` returned plain `View`. On the SDK this project compiles against, I expect it is generic and infers the type from the assignment target, so the cast is redundant. I should confirm the compile SDK and support library versions before relying on that.

I'm just dropping the cast and keeping the declared local and field types. I'm not switching to view binding, because that would be a much larger change. A mismatched layout type still fails with a ClassCastException at the same point as before, so runtime behaviour is unchanged. Calls on `rootView` or `convertView` get the same edit. Nothing needs testing beyond a clean build and a quick check that each screen and dialog still inflates.